The call view controller has a few misleading local names. In two places, a boolean that checks whether the call has fewer than three participants is called `locked`, but nothing is locked: it only means the call is one-to-one, so the title shows the other person's nick. In `callControllerCallDidChange`, the parameter holding newly added peers is called `newUids`, though it holds `MTPeer` objects, not uids. Please rename these so they say what they hold. Behaviour should stay exactly the same.

In the title-setting code, a local `locked` is computed as `call.peers().size() < 3`. Nearby comments explain that fewer than three peers means us plus one other, and that in that case the title shows that peer's nick. A second spot computes the same thing from `callController.call.uidsArray.size() < 3` before asking `callServiceDelegate` for a nick. The word "locked" suggests some state or mutex, which makes the intent hard to read. `oneToOneCall` says exactly what the comparison expresses. I keep the `< 3` bound and both data sources as they are. `peers()` and `uidsArray` may not always agree, but this is only a rename, so any difference between them stays as it is now.

In `callControllerCallDidChange`, the first list parameter is `List<MTPeer>`, yet it is named `newUids`. The body iterates `MTPeer peer` and reads `peer.uid`, while the sibling `removedUids` really is `List<Long>`. Calling the first one `addedPeers` pairs it with `removedUids` and shows the type difference. I rename every use in the method: the loop that skips our own session uid, and the size check that leaves fullscreen when membership changes.

Since this is a parameter rename on an `@Override`, the interface declaration in `MTCallControllerDelegate` (or wherever this callback is defined) may still say `newUids`. Java doesn't require the names to match, but that declaration probably deserves the same rename for consistency, and I should check it. No behaviour changes. Existing tests on title selection for two versus three participants, and on the fullscreen reset when peers are added or removed, should pass unchanged.